When the app installs its crash handler and there was no earlier default handler (as under Robolectric tests), an uncaught exception does not get logged just once. It should write exactly one crash log and then report the stack trace, rather than looping back into itself.

Right now `uncaughtException` in `CrashHandler` writes the device info and stack trace to a log file. It then passes the exception on to `mDefaultHandler`, or, when that is null, to `thread.getThreadGroup().uncaughtException`. The trouble is that the thread group, once it reaches the top of its parent chain, probably asks `Thread.getDefaultUncaughtExceptionHandler()` what to do. That default is `CrashHandler` itself. So the call re-enters our handler, writes another log, and keeps recursing until the stack gives out.

I could guard against re-entry with a flag, or kill the process outright. Simply calling `ex.printStackTrace()` in the null branch is smaller. It keeps the crash visible and never leaves our own code. The branch with an earlier handler stays as it is, and I'll update the class comment to match.

A test should invoke the installed default handler directly with an exception and assert that the log directory, from `Utils.getSavePath` plus `ConstantUtil.COOL_READER_LOG`, holds exactly one file.